The dialog helper used across our custom views has no single vocabulary. Depending on the file, callers pass title/message, titleRes/messageRes, items with itemCallback or itemsListener, choiceOptions with choiceListener, and forDenominationDetails for what is really "linkify the message". That makes every call site a guessing game. I want one consistent set of parameter names for text, resource ids, buttons, button callbacks and option lists. trackEvent and closeKeyboard should read as calls on the view itself. When loading a gift card fails, the error dialog should be shown safely from the view, as the success path's UI work already is.

In the gift card details view, the dialog helper and the analytics and keyboard helpers are called in several styles. trackEvent and closeKeyboard take the view as an explicit first argument (`trackEvent(this, ...)`, `closeKeyboard(this)`). showDialog is called with `message` for both a string and a resource id, with `title` for a resource id, with `choiceOptions`/`choiceListener` for the denomination picker, and with `forDenominationDetails = true` for the terms text. That last name describes one caller, not what the flag does, which is linkify the message. Other views use yet more names for the same things: `items`/`itemCallback`, `items`/`itemsListener`, `titleRes`/`messageRes`/`positiveButtonRes`/`positiveListener`, and `positiveButton`/`positiveCallback`. So call sites cannot be written from memory.

I'm settling on one naming scheme that separates string content from resource ids. That means `content` for a string, `titleResourceId`/`contentResourceId` for ids, `positiveButtonResourceId`/`negativeButtonResourceId` with `positiveButtonCallback` for buttons, `options`/`optionsCallback` for lists, and `linkifyMessage` for the terms dialog. The alternative is to keep overloads with each legacy name, but that keeps the ambiguity alive, so every caller moves to the one signature. trackEvent and closeKeyboard become receiver-style calls on the view, so `this` is implied.

The catch block around the gift card request calls showDialog directly. The finally block's comment says the progress bar hide is posted after the update runnable on the same view. That suggests the request runs off the UI thread and the UI work is marshalled with post, though I still need to confirm how the request is launched. Showing a dialog straight from the catch is then probably on the wrong thread. Wrapping it in `post { ... }` puts it on the same queue. A side effect is ordering: the posted dialog is queued before the finally block's posted hide, so it runs first. It passes `content` with the formatted `error_getting_gift_card` string.

Edge cases stay as they are. A null body still leads to updateUI showing the empty container, and tracking uses `currentGiftCard?.name`, possibly null. The variable-amount bounds check is unchanged: reject when both limits are non-negative and amount is below min_price or above max_price. A blank field still counts as 0. Every other caller of showDialog, trackEvent and closeKeyboard has to move together, including MusicManagerView, GiftCardManagerView and AttachedGiftCardView, plus any others I find by searching the project. Otherwise the build breaks on the renamed arguments.

A test should check a few things. A failed gift card fetch shows the error dialog without crashing and then hides the progress bar. The terms dialog still linkifies its text. The denomination picker still sets selectedDenomination and the amount field for the chosen index. An out-of-range variable amount shows the invalid-amount title and content and logs isValid false. A valid amount calls onGiftCardSelected.